The player wrapper's status queries have names that do not match what they report. The one named for snapshots actually tells whether a channel is playing. The "muted" query reports recording, and "enabled" reports whether audio is playing. "Ready" means a recording exists somewhere, or, for a channel, that it is frozen. "Audio locked" means talking, and "rotation" returns the stream type. Anyone reading the local playback screen or the live-view fragments is misled about what each check tests. Each query should be named for what it returns, with no change in behaviour.

In PlayerProxy, several accessors are thin aliases whose names contradict the core call behind them. Each returns false, or its default, when core is null. isChannelSnapshot returns core.isSlotPlaying and isChannelMuted returns core.isSlotRecording. isChannelEnabled returns core.isAudioPlaying, the same thing hasAudio returns. isReady returns core.hasRecording, and isChannelReady returns core.isSlotFrozen. isAudioLocked returns core.hasTalking. getChannelRotation returns core.getStreamType2, which the accessor just above it already returns. The local playback activity, PlayBaseFragment, PadPlayOnlineFragment and PlayOnlineFragment all call these aliases. So code like "if (!player.isChannelSnapshot(0)) startPlayback()" reads as nonsense even though it does the right thing.

The problem is only naming, so I will not add more wrappers or rename the core methods. I am deleting the misleading aliases from PlayerProxy and pointing every caller at an accessor whose name matches the core call: isChannelPlaying, isChannelRecording, isChannelAudioPlaying, isRecording, isChannelFrozen, isTalking and getStreamType. I still need to check that each of these exists in PlayerProxy with the same null-core fallback as the alias it replaces. The stream-type getter sitting above getChannelRotation probably already covers getStreamType. Deleting the aliases instead of deprecating them means the compiler finds every remaining caller. Any call site I miss becomes a build error rather than a quiet use of a wrong name.

In this activity, the play button, both "control multiple" buttons, capturePicture, toggleSound, stopPlaybackIfActive and the seek handler switch from isChannelSnapshot to isChannelPlaying. toggleSound and setSoundButtonsSelected switch from isChannelEnabled to isChannelAudioPlaying. The block that calls getChannelState switches from isChannelMuted to isChannelRecording. I am only renaming calls, not changing what that block does.

In the other files, toggleRecord, the record-time tick and updateRecordButtons switch to isChannelRecording. toggleRecord's toast check switches to isRecording, and the sound buttons switch to isChannelAudioPlaying. The pad fragment's resume and unmute checks switch to isChannelFrozen, and its stream lookup switches to getStreamType. The selection-change audio handler switches to isTalking. The comments that quote the old names, such as the tick note and the toggleRecord note, need updating too, or they will describe calls that no longer exist. The javadoc on setSoundButtonsSelected still says "enabled". That wording is loose but still roughly true of audio playing, so I will leave it.

Every condition keeps the same polarity and the same core call, so nothing should change at runtime. That includes the null-core case, which still yields false, or the stream type's default. A test should pin this down. With a stub core, each new accessor should return exactly what the corresponding core method reports, and false or the default when there is no core. The tests should also check a few flows: the play button starts playback only when channel 0 is not playing; toggleRecord stops when the selected channel is recording and otherwise starts, showing the toast when any recording exists; and the sound buttons are selected only while channel 0's audio is playing.